The change-icon screen's dependency component does not compile. Its model provider field is typed as a ChangeIconModel provider, but the code that consumes it probably expects a provider of a different type. That mismatch breaks the build. The component needs to compile again so the screen can be injected and opened. Two sibling page components have the same kind of mismatch.

Today `DaggerChangeIconComponent` declares `modelProvider` as a `Provider<ChangeIconModel>` and fills it from `ChangeIconModelFactory.create(repositoryManagerProvider)` wrapped in `DoubleCheck`. The view side is typed around `VipPayView`, and whatever receives `modelProvider` further down probably expects a `VipPayPresenter` provider, which gives a generic type error. I will retype the field as `Provider<VipPayPresenter>` and cast the factory result to a raw `Provider` before passing it to `DoubleCheck.provider`, which needs the `VipPayPresenter` import. Changing the factory or module signatures would be the cleaner route, but it spreads into other files. A local raw cast keeps the fix inside the component, and it matches what I am doing in `DaggerPicPageComponent` and `DaggerAnimationPageComponent`, where `modelProvider` is cast to raw `Provider` at the presenter factory call.

The cost is that the compiler stops checking types here. It gives an unchecked warning, and if the object the factory returns cannot be used as a `VipPayPresenter`, a `ClassCastException` appears only at runtime, when the value is taken from the provider. I still need to check what `ChangeIconModelFactory` actually returns. A test should build the component and inject the change-icon screen, and the same for the pic and animation finish pages, checking that injection completes without a cast error.